The view method `refreshTimeOptions` on the post-task schedule screen has a misleading name. It does not refresh anything. It only attaches the specify-times checkbox listener. The name should say what the method does, so that callers in the presenter and future maintainers read its effect correctly.

In `PostTaskSchedulePresenter`, both the branch that restores previously specified times and the fallback branch end by calling `view.refreshTimeOptions()`. In `ScheduleView`, that method only registers an `OnCheckedChangeListener` on `checkboxSpecifyTimes` that forwards to `presenter.onSpecifyTimeToggled`. The comment there notes that the listener fires on every checked change, including later calls to `setCheckedSpecifyTimeCheckBox`. "Refresh" suggests the method redraws or reloads the time options, which hides the real effect. It also hides why the call comes after the checkbox is set: calling it earlier would make each programmatic check trigger `onSpecifyTimeToggled` a second time. Naming it `setSpecifyTimesCheckedChangeListener` matches sibling methods such as `setAfternoonClickListener`. That fits better than a vaguer name like `bindTimeOptions`.

This is a pure rename, so behavior should not change. The interface `PostTaskScheduleView`, the `ScheduleView` override and both presenter call sites must move together. Any test doubles or mocks of the view probably need the same rename. Existing presenter tests should still verify that the listener is set after the checkbox state in both branches.